The user profile screen can stall or crash when fetching company details. If the network read throws an IOException, the view never gets a response, so it stays waiting. If a "name_value_list" object comes back empty, parsing fails. The view should always get an answer, and empty lists should parse as having no fields.

When the company detail request throws an IOException, the catch block in the presenter only prints the stack trace. The view gets no callback, so whatever it shows while waiting probably stays up forever. I'll have the catch block call getView().onFetchCompanyDetailResponse(null) through getActivity().runOnUiThread, since the callback runs off the main thread. Passing null matches a failure signal, but I still need to check that the view's handler treats null as a failure and doesn't dereference it.

The second problem is in both parsing blocks that read "name_value_list". JSONObject.names() returns null when the object has no keys, so keysArray.length() throws a NullPointerException. Wrapping each loop in a null check would work, but falling back to an empty JSONArray is simpler: the loop just runs zero times and keyList stays empty. Tests should cover an IOException producing a null callback, and an empty name_value_list parsing without an exception into an empty key list.